The reward-ad presenter and its listener carry names that say the wrong thing. The callback that hands over the bonus progress value is called as though it delivered an eCPM. The method that removes the loading view after one second is named as though it scheduled a retry. Local parameter maps have meaningless names, and the presenter imports an attribution tracker it never uses. Anyone reading or extending this code is misled about what happens. The names should match behaviour, with no change to the events logged, the timing, or what listeners receive.

Today, when the bonus response comes back, `RewardAdPresenter` reads `getBonus_dog_progress()` and passes it to `ProgressTracker.updateProgress`. It then calls `listener.onEcpmReceived(progress)`. The value is clearly progress, not an eCPM. In `AdListenerAdapter` the base method's parameter is called `done`, and the override in `BaseAdDialogFragment` forwards it to `onAdProgress`. So every consumer already treats the value as progress, and only the callback name is wrong. Renaming it to `onBonusProgress(float progress)` makes the name match what every caller already does.

The same mismatch exists in `scheduleRetry()`. Its own doc comment says it removes the loading view after one second, and its body posts `removeAdView` with a 1000 ms delay through `DelayHelper`. Nothing in it retries. The two call sites are the no-error branch and the cached path, and the comments at both talk about removing the loading view. I'll rename it `removeAdViewDelayed()` and keep it `public final` with an unchanged body. I'm renaming rather than adding a separate correctly named method, because a second method would leave the misleading name in place.

The smaller items are hygiene. Both tracking blocks build a `HashMap` called `nextParams1`. That name tells me nothing, so it becomes `analyticsParams`. The event names and keys (`reward_source`, `ecpm`, `cpminfo`, `times`, `life_times`, the paragraph keys, `RewardAd_Click`) stay exactly as they are, so dashboards see no difference. `setListener(AdListenerAdapter l)` gets a descriptive parameter and assigns via `this.listener`. The `AppsFlyerTracker` import looks unused in this class, so I'll drop it. I'll confirm the file still compiles without it.

Renaming a method on `AdListenerAdapter` is the part that ripples outward. Every subclass that overrides `onEcpmReceived` has to follow the rename. If one is missed and it lacks `@Override`, it compiles fine but silently stops receiving progress. `BaseAdDialogFragment` uses `@Override`, so the compiler will catch it there. The anonymous listener in `AdsTest` has no annotation, so I have to update it by hand. I also need to search the project for any other overrides or direct callers of `onEcpmReceived`. In the dialog fragment I'll rename only the method and leave its parameter name alone, which keeps that change minimal. Renaming `onRewarded`'s parameter from `code` to `amount` in the adapter is cosmetic, because Java overrides ignore parameter names.

None of this should change behaviour. The null check on `listener` stays. The one-second delay and the `removeAdView` target stay. The show counter in `pref_reward_ad_show_times` still increments as before. The only real hazard is the stale-override case above.

For tests, the existing case in `AdsTest` that records events through the listener is the right anchor. With the override renamed, it should still see the progress float appended after the bonus response. That proves the value reaches the renamed callback. If a subclass were left on the old name, this test would show the progress event missing. I'd also like a check that the loading view is removed after the delay on both the cached path and the no-error path. That confirms the rename didn't detach either call site.